The Android main-thread scheduler code refers to RxJava through names like u_2, sb.a_2 and c_2. They say nothing about what is called, which makes the code hard to read and review. It should use RxJava's real public types and plugin hooks, with no change in behaviour.

Right now AndroidSchedulers keeps a static mainScheduler that it builds by passing a Callable to sb.a_2.d. That Callable returns the lazily held MainSchedulerHolder.instance, a HandlerScheduler on the main Looper with async set to false. getMainScheduler returns the result of sb.a_2.e applied to that field. The names are unclear, but the call pattern matches RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and u_2 matches io.reactivex.Scheduler. I am switching to those names and keeping the structure exactly as it is, because the holder idiom is the point. The HandlerScheduler is only built when the Callable runs, so a plugin that replaces the main scheduler never forces the main-Looper Handler to be created.

This only works if HandlerScheduler is renamed at the same time. It has to extend Scheduler, and its methods become createWorker, scheduleDirect and Worker.schedule, returning Disposable and using RxJavaPlugins.onSchedule and Disposables.disposed(). Other callers of the old names probably need a look too. A test should check that getMainScheduler passes through an onMainThreadScheduler override. It should also check that an init override means the holder's scheduler is never created.